The SM2 private key class has several spots where a value goes into a local variable that is used once and then copied to a field or returned. Examples are the parsed scalar `d`, the private key octets, the public key bits, and the `ECParameterSpec` built in `getParameters`. Two locals, `dData` and `pubData`, are set to null and then just overwritten. This is noise and makes the ASN.1 parsing harder to read. The wanted result is the same behaviour with the redundant temporaries gone, so static-analysis warnings about them stop.

Right now the DER constructor reads the sequence, takes the `ASN1Integer` at index 1, stores `getPositiveValue()` in `_d`, and then sets `this.d`. The second constructor, the one with `forAlderel`, declares `dData` and `pubData` as null at the top. Inside the `sKey.size() > 3` branch it fills each one and copies it into `dBytes` and `publicKeyBytes`. `getParameters` builds a `params` local only so it can return it. None of these locals is read anywhere else. The null initial values never reach a field, because the fields are set only inside the size check.

I want to assign straight to the fields and return the new `ECParameterSpec` directly. This is a better fit than keeping the locals for easier debugging, because the intermediate ASN.1 objects (`dint`, `dData_tmp`, `dPub`) stay named and can still be inspected. Evaluation order and the casts stay the same. An `IOException` or a failed cast still happens at the same point relative to the field writes, just as now. So an input that fails partway through the key sequence leaves the fields in the same state as before. `shcaOcsp` has the same inline-return cleanup in its JSON builder, so I'll keep the style consistent there too.

No callers need to change, since the signatures and field contents are the same. A test should confirm that a known encoded key still gives the same `d` in the DER constructor. It should check that the `forAlderel` constructor still fills `dBytes` and `publicKeyBytes` when the inner sequence has more than three elements and leaves them alone when it doesn't. It should also check that `getParameters` still returns the sm2p256v1 curve, generator and order.